The core module's signal providers for the String pair, String, Bundle and media-folder Uri, and the Uri that depends on it, are still typed as `FilterRelay`. The relays they hand out should now be typed as `InMemory`, so the factories line up with what the module supplies and consumers get the intended holder type.

Right now PairSignalFactory implements d_2 over FilterRelay<Pair<String, String>>. Its get() and its static providePairSignal return that type too. providePairSignal only wraps CoreModule.provideEmptyCredentialsPair() in Preconditions.checkNotNullFromProvides, and there is no provider involved, just the module. Since the module's provides methods are probably typed as InMemory now, this factory no longer matches them. The fix is to retype the declaration in three places (implements clause, get(), providePairSignal) and swap the import from cool.app.FilterRelay to cool.app.InMemory. The body stays the same. I could wrap or adapt the value back to FilterRelay instead, but that would keep two names for one relay and split the binding graph.

The same retyping applies to StringSignalFactory, BundleSignalFactory and UriSignalFactory. UriFactory also changes, because it takes a Provider of the Uri relay and passes it to provideUploadsUri. Whatever injects FilterRelay<Pair<String, String>> still needs a look so it asks for the InMemory type. A test should confirm that get() returns the same non-null instance that provideEmptyCredentialsPair returns.